When a ThickPen stroke has only one point and the stored screen size has a zero width or height, the dot appears in the wrong place. It does not land where the user touched, because the position is scaled twice. The dot should appear at the touch point whatever the screen size values are.

In drawPoint, a single-point path is drawn as a dot. When screenWidth or screenHeight is zero, the code multiplies startX and startY by mScaleFactor. When both are non-zero, it uses them as they are. The new comment says drawing() already scales the start point. If that holds, the zero-size branch applies the scale factor a second time, and the dot lands at a scaled-up offset. I should still check in drawing() that startX and startY really are scaled before drawPoint runs, for both screen-size states.

The fix is to drop the extra multiplication, so both branches draw at startX, startY. That leaves the if/else with identical branches. I keep the structure for now so the change stays small. I also rewrite the doc comment so it no longer says scaling applies when a side is zero. A test should draw a one-point stroke with a zero screen size and a scale factor other than 1. It should assert that the dot's coordinates match those of the non-zero-size case.